Null-check calls on method parameters use an inconsistent helper name across the codebase. Every parameter guard in ColorAdapter and the other classes should call one consistently named check on AppUtils2, so the guards read uniformly and the helper's API stays coherent.

Right now ColorAdapter's onBindViewHolder and onCreateViewHolder guard their "holder" and "parent" arguments with AppUtils2.checkParameterNotNull. The same rename runs through other classes: the animator listener, BaseItemAdapter, the view model and repositories, and the span factory. The parameter check is being standardized on checkParameterIsNotNull. In BaseItemAdapter, the checkNotNullExpressionValue calls are also folded into checkNotNullMessage, which ColorAdapter already uses for its "get(...)" result. The point is to have one name per kind of check. I also want to confirm that checkParameterIsNotNull exists on AppUtils2 and keeps the same semantics, so that it still throws when the argument is null and still reports the given parameter name.

In this file there are only the two call sites to change. Behaviour is meant to stay the same. I still need to search the whole project for remaining checkParameterNotNull callers, since any leftover one would fail to compile if the old name goes away. A test should pass null to onCreateViewHolder and confirm it still throws.